NotificationPopupLambda, the class that redraws a notification card, is still typed against the Kotlin function interfaces and the androidx Compose Composer, Unit and changed-flags helper. The rest of the project's composable code uses its own function, composer and unit types. This class should use those same types, so it fits NotificationCard's signature and builds with the rest. Its behaviour should stay the same.

Right now the class implements kotlin.jvm.functions.Function2 and stores onDismiss as a Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads and drops the Integer, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls NotificationCard with the notification, the modifier, onDismiss, the composer and the flags, and returns kotlin.Unit.INSTANCE. Sibling classes such as TabRowMenuLambda and HomeScreenSettingsContent move to B9.e_2, B9.a_2, B9.c_2, e0.q_2, e0.r_2.Q and n9.z_2.a in the same step. So NotificationCard probably expects e0.q_2 and B9.c_2 now, and this class no longer matches it. What those short names stand for is unclear, but the sibling classes use them in exactly these positions.

I want to swap the types directly and not wrap the old interfaces in adapters. An adapter would add a layer and could break identity on the stored callback. The behaviour must not change. The constructor's changed argument stays unused. invoke keeps passing the flag computed from the literal 1, not from a stored value as HomeScreenSettingsContent does. It still throws ClassCastException for a wrong composer or a non-Integer argument. Any other code that builds this class with a Function1 needs a look. A test should check that invoke calls NotificationCard with the captured values in order and returns n9.z_2.a.